In the order list screen, the text taken from the search box and passed to the order-list request sits in a local variable called `str`. That name says nothing about what the value is, so the search and clear-search code is harder to read. The variable should have a name that makes clear it holds the search keywords. Behaviour must not change.

Two handlers read the search field into a local named `str`. In the search-action handler it is trimmed, checked against the empty string, and only then passed as the keyword argument to `orderModel.getOrderList` along with `getPostStatus()`, the page index and `CommonUtils.PAGE_SIZE`. In the second handler the field is cleared first, then read back and passed the same way. Calling it `keywords` names what it is at both call sites, which helps since `getOrderList` takes several string arguments in a row.

This is a local rename only. Both variables are scoped inside their own blocks, so nothing outside them refers to them. I leave the logic as it is, including the second handler reading the field right after `etSearch.setText("")`, which probably always gives an empty string. Nothing new needs testing. The checks are that the screen still compiles and that searching and clearing behave as before.